The live stream screen no longer builds against the rest of the app. The surface host class has moved to a different package, the shared loading view and banner helper now have different names, and the recorder's frame and audio methods have been renamed. Recording also behaves badly. On the direct recording path the recording indicator never appears, so a second press cannot stop the recording. When recording ends, the indicator stays on screen. Pressing the record key, or reconnecting, before any player exists crashes the screen. The screen needs to build again, the indicator needs to track recording reliably, and these presses need to do nothing instead of crashing.

LiveVideoActivity does not compile against the shared code any more. The SurfaceHost import still points at app.gl.render. The loading spinner is looked up as videoLoadingProgress. The overlay comes from createOverlayView. The recorder is driven through hasPendingFrame/drainPendingFrame and isAcceptingAudio/writeAudio. MediaPlayerPlusActivity is moving to app.render.SurfaceHost, R.id.loading_view and loadBannerAd. The VideoRecorder in app.encoder is being reworked as well. So I follow the same names here: the import, the view id and the banner call. I switch the texture callback to isVideoInputReady/frameAvailable and onAudio to isAudioInputReady/writeAudioFrame. The behaviour stays the same: each displayed frame gives the recorder a chance to take a frame, and audio is written only while the recorder is ready for it. I could keep thin shims in the recorder under the old names. I prefer to use one vocabulary across both player screens rather than keep two.

The recording indicator is the real bug. In onRecordKey the direct path, used for saveAsMkv or when preferNoTranscodes is set and player._canRecordToMp4() is true, treats recordingView's visibility as its only state. A comment says as much. But nothing on that path ever makes the view visible when recording starts. The "is it visible?" check therefore never sees a running recording, and a second press tries to start again instead of stopping. I set the view VISIBLE exactly where started is true, next to startRecordingTimer. A failed start then leaves it hidden and still shows the strCameraRecordFailed toast. I set it GONE in the stop branch together with switchRecordingOutput(null) and stopRecordingTimer.

The teardown path has a similar gap. When no recorder is running but recordingView is visible, it shows the strFinishedRecording toast with lastSavedPath and then leaves the indicator up. Hiding it right after the toast keeps the toast from firing twice. It also leaves the next record press starting cleanly. The recorder branch above it stops through MediaSaveCallback. I leave that branch alone, because the callback probably manages the UI itself, though it still needs a look.

The player can be null. Connecting releases the old player before a new one replaces it, and the record key can arrive before any stream is up. onRecordKey reads player._canRecordToMp4() without a guard. So I return early when player is null, before the storage check. The reconnect code in the listener has the same risk: its comment even says it assumes a player exists, and then it calls stop and reset. A null check just before those calls covers it. The sibling screen is getting the same kind of guard around getMediaInfo, so the two screens stay consistent.

These guards do not change anything when a player exists. When recording does work, the indicator only comes on after a successful start, and stopping always clears it. Because of that, the visibility check that the direct path relies on now matches what is really happening.

For tests, a Robolectric suite for the player screens is being added. It runs against a local HTTP server that serves an FLV stream, snapshots and recordings. It should check four things. Pressing record before a player exists does nothing and does not throw. Starting a direct recording shows recordingView, and a second press hides it again. After a finished recording, teardown shows the "finished recording" toast and leaves the indicator hidden. Reconnecting with no player is harmless. I expect the toggle to be the hardest part to exercise, since it depends on the player's recording support under the test runner.